Route caching can't be scheduled by ID from outside the worker. Callers such as the route sync manager need to enqueue CacheRouteWithIdWorker with a route ID. Today the worker's input key is a private string literal, so callers must duplicate it and could silently drift out of sync.

CacheRouteWithIdWorker reads its route ID with inputData.getInt("KEY_ROUTE_ID", 0). The key is a bare literal inside doWork. A missing key reads as 0, and any ID of 0 or below makes the worker log and return Result.failure() without retrying. So if an enqueuer misspells the key, it never throws. The job just fails quietly on every run. RoutesSync is gaining enqueueRouteCache(routeId), and RouteSyncManager implements it, so something now has to build that input Data. I'll expose the key as a public const in the companion object and read it through that constant, so the writer and the reader share one definition. I'm also making TAG public, probably so the enqueuer can use it as a unique-work name or tag. That use still needs a look.

The key's value stays "KEY_ROUTE_ID", so any work already queued keeps resolving. A test should enqueue through enqueueRouteCache and assert that the worker receives the same positive ID. It should also check that a missing or non-positive ID still yields failure.